The raw-resource expansion provider works, but its names mislead readers. The string that picks the main or patch expansion is called a folder id in one place and an entry in another. The integer used to look up an entry is called a pointer. The descriptor opened for the whole resource is named as if it belonged to the next entry. The factory's integer argument is named as a resource id. Please make these names match what the values are, so the code can be read and maintained without confusion. Behaviour must not change.

Today the provider's constructor takes a string named folderId and hands it to resourceIdFor, which calls the same value entry. That helper maps MAIN_TYPE to R.raw.exp_main and PATCH_TYPE to R.raw.exp_patch, and anything else to 0. So the string is an expansion type id, not a folder and not an entry. openStream, hasEntry and openFileDescriptor each take an int called pointer, but all they do with it is key into the offsets SparseArray, and a null mapping returns null or false. It is an entry id, not a pointer. In the offset-building loop, the branch for the last entry opens a descriptor with openRawResourceFd(this.resourceId), reads getLength, subtracts the entry's start and closes it. Calling that nextDescriptor suggests a neighbouring entry when it is really the whole raw resource.

I'll rename the constructor and helper parameter to expId, the lookup parameters to id, and the local to resourceDescriptor. The factory is the odd one. RawResourceFactory takes an int named resourceId and passes it as the third argument to super(null, null, ...). That collides with the provider's own resourceId field, which holds an R.raw id. The factory's value is probably a version number. I'll name it version and check this against the ExpansionSourceFactory constructor. I could add comments explaining the old names instead, but that keeps names that fight their comments. Renaming alone makes each one honest. The other small cleanups going in alongside, such as renaming a canvas local and using VERSION_CODES constants, are in the same spirit.

Nothing here changes behaviour. These are parameter and local names only. Java callers pass arguments by position, and overriding methods don't have to match the parameter names of the base methods, so no call site has to change. The edge cases stay exactly as they are: an unknown expId still yields 0, a missing id still returns null from openStream and openFileDescriptor and false from hasEntry, and the last entry's length still comes from the resource length. I'll leave the comment about offsets always being null in the constructor alone, since it describes logic I'm not touching. I'll also make sure the javadoc on resourceIdFor still reads correctly with the new name.

For testing, the useful thing to pin down is that behaviour is preserved. For both main and patch, hasEntry, openStream and openFileDescriptor should return the same results and byte ranges for known ids, including the last entry. Unknown ids should still give null or false, and a non-main, non-patch type should still resolve to resource 0.